The informing-list model and related insurance models declare their results with `d_2` from `io.reactivex`, an unclear name. The model interfaces, their implementations, InsuranceApi and the presenters should all use RxJava's standard `Flowable`. That keeps the return types consistent and readable across the stack.

Right now InformListModel declares fetchInformList, deleteSurrendAccept and checkCertificate as returning nullable `d_2<TopResponse<...>>`. InformListModelImpl passes the same arguments straight through to InsuranceApi, and InsuranceApi also declares its endpoints as `d_2`. I want the standard `Flowable` type on every layer so the model, its implementation and the Retrofit interface agree. Changing only this interface would leave the implementation's overrides mismatched, so I change them together, along with DiseaseModel and EOrderModel. Their implementations and any other `d_2` users probably need the same treatment and still need a look.

The nullability of each return stays as it is. Only the type name and the import change. The presenter still hands each result straight to subscribe, so its observers probably need the explicit `BaseObserver<Any?>` type argument once the source is typed. The `data as ...` casts inside each observer stay.

A test should pin down that each model method forwards its arguments unchanged, in the same order, to the matching InsuranceApi call, and returns that call's `Flowable`.